On the personal info screen, reached from the Me tab, a female user who opens the sex picker and confirms without choosing anything gets saved as male. The screen still shows "女" afterwards, but the server record changes from 2 to 1. Confirming without a new choice should keep the stored sex as it was, and a real choice of 男 should still save as 1. This matters because a harmless tap quietly corrupts profile data. An account test should cover editing sex from the Me tab so the bug cannot come back.

In PersonInfoActivity, upDataInfoSex sends sex "2" only when the value it gets is exactly "女". Anything else goes out as "1". Its own doc comment says that this includes a code string left by initData. When the user confirms the popup without picking anything, the value passed in is probably that code, "2" for a female user, not the label. So the request carries 1 and the user becomes male. The text view may keep "女", which hides the problem on screen.

The narrowest fix is to treat "2" the same as "女" in upDataInfoSex, and to update the doc comment to match. I could instead make initData store the label, or make the popup always hand back a label. But other code may read that field and expect a code, and I would need to check every reader first. Accepting both forms where the request is built leaves every caller as it is. A value of "1" or "男" still ends up as 1. Any other unexpected value keeps falling through to 1 as before. I am not changing that here.

For the test, AccountJobsTest's openSettings already logs in and waits for the Me tab to load the user before tapping grzx_set. I will pull the login-and-wait part into an openMe helper so the new test can tap grzx_turn_personal instead. Using account 2, whose sex is 女, the test opens the picker, taps tv_finish with no choice, and asserts that the screen still shows 女 and the stored sex is still "2". Then it picks rb_nan, confirms, and asserts that the screen shows 男 and the stored sex is "1".